Text that is only spaces currently passes the checks on the search box, the ask-a-question screen and the new-post screen, so blank questions, searches and posts can be sent. Blank text should be refused everywhere, and a post should also need some real detail before it is published.

Today the screens call CommonUtils.isNotEmpty, which only asks TextUtils.isEmpty and checks for a non-zero length. A string of spaces has a length, so it counts as content. The search and ask screens add their own raw-length checks (at least 3 and at least 6 characters), and spaces satisfy those too. PostOneActivity has no length check at all, so even a single character is accepted. I want a trim-based test. isNotEmpty may have other callers, so I leave it alone and add isValidText (non-null, non-empty once trimmed). I also add isValidContent, which for now just delegates, as the name the ask screen uses.

For posts I add hasEnoughDetail, which requires at least 6 characters after trimming. That way the blank and too-short cases both show post_content_need_detail and return before anything is saved or sent. The tests should check that an ask made of spaces gets the detail_the_content toast. They should also check that a one-character post shows "内容太少，请再详细一些" and that nothing reaches the stored posts.